Day slots built with a custom start hour drift by an hour when the range crosses a daylight saving change. In Europe/Berlin, slots created with a start hour of 6 over the late-October switch should begin at 06:00 local time on each day. Instead, a boundary after the switch lands an hour off on the wall clock. Users read these slots as local calendar days, so each boundary must fall on the requested local hour whatever the UTC offset. The plain by-day variant across the March switch should keep its local midnight boundaries too.

When TimerangeHelper advances to the next day boundary for the day time base, it reads the current hour of the ZonedDateTime. It computes diff as startFrom minus that hour. If diff is zero or negative it first moves one day forward with plusDays(1), and then it applies plusHours(diff). plusDays works on the local date, but plusHours adds an exact duration on the timeline. When a DST transition falls inside those hours, the resulting wall-clock hour is off by one. Take a slot starting at local midnight on 2026-10-25 in Berlin with startFrom 6: diff is 6, and six elapsed hours across the fall-back lands at 05:00 CET, not 06:00. The "14:xx minus 8 hours" path described in the comment has the same flaw when the change lies between.

I'll keep the diff check that decides whether to roll to the next day, but replace the hour arithmetic with withHour(startFrom). That sets the wall-clock hour directly and keeps the minutes already on zdt. Recomputing an offset-corrected diff would be more fragile. withHour also resolves a nonexistent local time in a spring-forward gap by moving it later, so startFrom 2 on that day probably ends at 03:00. In an overlap it probably keeps the earlier offset when that offset is still valid. Both seem acceptable. The explanatory comment has to be reworded to match.

The test should set the default zone to Europe/Berlin and restore it in a finally block, since results depend on ZoneId.systemDefault(). It should compare slot names with local start and end times. For autumn with startFrom 6 the expected slots are 00:00 to 05:59:59.999 on the 25th, then 06:00 on the 25th to 05:59:59.999 on the 26th, then 06:00 on the 26th to the range end. The spring range with the no-argument variant guards the midnight boundaries around March 29.